The send commands pass the outgoing message around as com.evdedex.infra.utils.a0, a type whose name and accessors say nothing. Readers cannot tell what the message object is or which call means "is masked". The commands, including the queued attachment resend, should use a descriptively named message type.

SendQueuedAttachmentCommand imports a0 and takes it as the userInfo argument in both its constructor and its addMessageToDBAndSend override. Elsewhere in the commands the same object exposes a(), b(), d() and e(), and n0.a() produces event ids. Code like userInfo.d() deciding whether an extra SYSTEM_MASKED row is stored can't be understood without opening the helper. The underlying type is being renamed to MaskedMessage, with getText, setText, isMasked and getMaskedSystemText, and the event id helper becomes EventIds.newEventId.

Because the override has to match SendMessageCommand's signature, this file has to change in the same step as the base class and the sibling commands (queued voice, URL). A local alias or wrapper would only hide the confusing name in one place. The behaviour here stays the same: the message still moves to QUEUED under its existing eventId. Other callers of a0 probably still need a look, and a compile across the commands package is the main check.